The DiffUtil callback in SectionAdapter overrides methods named `a` and `b`, and its doc comment uses those names too. That makes it hard to read and unclear whether it matches DiffUtil.ItemCallback. It should override the real `areContentsTheSame` and `areItemsTheSame` methods, so list diffing works as intended.

Right now the companion object's DIFF_CALLBACK extends DiffUtil.ItemCallback<SECTION> but overrides two methods called `a` and `b`. `a` compares whole items with ==, and `b` compares only `uid`. DiffUtil's real contract is `areItemsTheSame` for identity and `areContentsTheSame` for content. So `a` maps to areContentsTheSame and `b` to areItemsTheSame. I'll keep the bodies exactly as they are and just rename the overrides, and I'll update the KDoc to use the real names. Swapping the bodies would be wrong: uid is the identity check and full equality is the content check.

BriefAdapter has the same problem. It needs the same renaming in its callback, and its `q(position)` calls should become `getItem(position)`. I'll probably also check other adapters for leftover single-letter overrides. A test should pin down two things. Two SECTION objects with the same uid but different fields should count as the same item but not the same contents. Equal objects should pass both checks.